When the app opens a WeChat mini program, the code picks the release or preview build with the bare numbers 0 and 2, explained only by a short inline comment. I want it to say plainly which build it requests, with no change in behaviour, so later edits don't pick the wrong build.

Today the launch code sets req.miniprogramType to 0 when fbType equals "Y" and to 2 otherwise. A null fbType throws. The callback still reports "Y" or "N" according to what api.sendReq returns. The numbers only mean something through the comment, so I'll use the named release and preview values that WXLaunchMiniProgram.Req provides. That is better than adding local constants, because the SDK stays the single source of what each value means. The release name is spelled MINIPTOGRAM_TYPE_RELEASE, which looks odd, but it has to be written exactly that way or it won't compile. I'll reword the comment to talk about release and preview instead of digits.

The behaviour stays the same only if those constants really equal 0 and 2, so I need to check that against the SDK. The comment says ShareWxMin uses the same rule, and it probably still uses raw numbers, so it needs a look too. The edge cases stay as they are: lowercase "y" still selects preview and null still throws. A test should pin down that "Y" gives the release value, any other string gives the preview value, null throws, and the callback follows sendReq's result.